BaseApplication currently extends an unclear class, a.p.b_2, and calls a.p.a_2.a(this) in attachBaseContext. Readers can't tell what the application base is or what gets installed there. It should clearly use the AndroidX multidex application base and its install step, with behaviour kept the same.

Right now BaseApplication extends a.p.b_2 and calls a.p.a_2.a(this) right after super.attachBaseContext. The comment beside that call says it needs the attached base context, which matches what MultiDex.install requires. So I read these as the multidex application class and its install call. I'll name them androidx.multidex.MultiDexApplication and androidx.multidex.MultiDex.install and leave the ordering in attachBaseContext as it is. The static block that registers the refresh header and footer creators stays too. Those creators, the RxJava chains and the Gson calls in other classes are getting the same treatment with their real library names. They change alongside this so the project compiles against the actual dependencies, and I still need to check that the multidex dependency is declared in the build.

Extending MultiDexApplication already installs multidex, so the explicit install call is probably redundant. I'll keep it anyway so behaviour doesn't shift. A Robolectric test should confirm three things. The runtime application is a BaseApplication. AppInfo.getApplication() returns that same instance. LitePal's database is open after startup, which proves onCreate still runs its initialisation.